The live view fragments and the URI helper they share are full of small methods that declare a local variable, often give it a throwaway starting value such as an empty string, zero or null, assign it once, and then return it on the next line. The same thing happens with a constant delay that is stored in a variable used once. This clutters the code, makes readers look for reuse that never happens, and sets off static-analysis warnings about redundant locals and unused initial values. Simplify these spots so that each value is returned or used directly, with no change in behaviour.

In the live view fragment, several helpers follow the same pattern. prepareDecodeUrl declares url as an empty string, picks an option format based on orientation, assigns the result of GeneralObject.buildURI to url and then returns url. getChannelClickView stores the result of findViewById in a local before returning it. calculateAvailableMemory sets mFreeMemory to zero and then overwrites it with maxMemory minus totalMemory plus freeMemory. isShowOSDCameraName and isShowOSDFrameRate each copy a settings getter into a boolean and return that boolean. startAudioThread sets option to an empty string and then replaces it with the audio format string on a later line. startOSDUpdateHandler stores 1000L in startDelayed only to pass it once to postDelayed. None of these locals is read more than once, and none of their starting values is ever read.

Nothing is broken here. The issue is readability and analyzer noise. A local that only passes a value along, or a starting value that is always overwritten, suggests the value might be changed or used again, so a reader has to scan the method to confirm it isn't. I will return the expression directly, or, where the local is still needed as in startAudioThread, initialize option with its real value when I declare it. In prepareDecodeUrl, option still gets assigned in both orientation branches, so I leave it as a local and remove only url. The comments explaining the tile sizes and the memory formula stay in place above the code they describe.

I could also inline the option format string into the String.format call, or pull the 1000L delay out into a shared constant, since the runnable reposts itself with the same value. I'm avoiding both. Inlining the format string would make the call hard to read. Adding a constant goes beyond removing redundancy, and a new name is exactly what this cleanup is meant to avoid. The literal 1000L already shows up in the reposting call, so using it directly for the first post is consistent.

The same pattern exists beyond this file. In the single-channel fragment, BuildUpURI stores its concatenation in a local uri before returning it, and several AsyncTask doInBackground methods declare obj as null, assign it from mLoginTool.cgi_return_msg or cgi_return_msg_UseHttpGet, and return it. GeneralObject.buildURI builds a string with += over several statements. I'm applying the same treatment to all of them so the cleanup is consistent. For GeneralObject.buildURI, the single concatenation WebServer.getIpUrl() + url + "?" + extra_flag produces the same string as before, including when extra_flag is empty. The map-building code, including the LinkedHashMap ordering for the recording request, does not change.

There should be no behavioural change, and a test should confirm exactly that. For GeneralObject.buildURI, it should check that the result is the base from WebServer.getIpUrl, then the path, then a question mark, then the flag, for both a normal query and an empty one. For prepareDecodeUrl, it is worth checking that portrait still asks for 640x480 and landscape for 320x240, with the expected sid, cid and pid. calculateAvailableMemory should still apply the same int cast to the same formula. Otherwise, a compile and the existing live-view tests should be enough.